Turning the phone while the plan dropdown is open on the flexible spending balance screen breaks the dialog, because it cannot be rebuilt with its plans and selection callback. After rotation or a process restore the list should simply close, and tapping the plan button should open it again normally.

The dropdown dialog takes its option list, selection callback and title only as constructor properties, with no defaults. When the activity is recreated, the fragment manager probably rebuilds the dialog through a no-argument constructor. This class has none, so the restore likely fails. Even if it succeeded, the dialog would have no plans and no callback to report the choice to.

Moving the options into the arguments bundle would not be enough, because a lambda cannot go in a bundle. That route would need a fragment-result or shared-state rewrite. The smaller fix is to give each property a harmless default, an empty list, a no-op callback and an empty title, so the dialog can be instantiated. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The defaults matter in case the dialog's own setup still runs on a rebuilt instance before the dismissal takes effect.

The fresh-open path passes a null state, so it stays as it is. A test should open the plan list and rotate. It should then check that no fragment tagged "DropdownDialog" remains and that the button reopens the list with the plan range still showing.